The cart screen's code is hard to read because of misspelled and meaningless names. The method that computes the cart total is spelled "caliculate_total". The pin query, pin cursor and total text view are called SELECT_SQL3, c_pin and extratxt1. Locals have names like bim, adapter2, listView2, imageButton3c and openactivity2cart. The same pin cursor has the same cryptic name in the other activities, and the cart list adapter has its own numbered names. Please give these descriptive, correctly spelled names across the cart code so it is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the Cart activity works, but it reads badly. The total is computed by a public method spelled caliculate_total. It resets the shared static sum, adds up every slot of cartcostmain, binds the static TextView to R.id.MRPfin and writes the sum formatted to two decimals with " Rs" after it. When the network is up, the activity queries the first persons row for the pin and passes it as the second argument of getItemsBasedOnCategory, then closes the cursor. Later it copies cartarray and cartimgarray into local arrays, builds a CustomCartListAdapter, sets it on the list and wires the checkout button. That button opens Final_Buy only when CustomListAdapter.cart_count is above zero and shows "Cart Is Empty" otherwise.

None of this logic needs to change. The problem is only naming. A typo in a method name and numbered names like SELECT_SQL3, adapter2 or imageButton3c tell the next reader nothing about what they hold. So I am renaming in place and leaving the structure alone. The method becomes calculate_total. The query constant becomes PIN_QUERY, the cursor pinCursor and the static view totalText. The locals become images, cartAdapter, cartList, checkout and checkoutIntent. I am not extracting helpers or reworking the static state in the same change. Mixing a refactor of behaviour into a rename would make it much harder to confirm that nothing moved.

Consistency matters across files. Main2Activity declares its own c_pin field, and Main3Activity has a local c_pin for the same "SELECT pin FROM persons" query. I will call both pinCursor so the same concept reads the same everywhere. CustomCartListAdapter has names that mirror Cart's: imgid for the bitmap array, shake1, llayout1 and quan. I will rename those to images, shake, mrpLayout and quantity. Its class comment mentions imgid, so that comment needs updating too.

The risky part is that some of these names are public. calculate_total is a public method, and totalText is a public static field. Other classes might call Cart.caliculate_total or touch Cart.extratxt1, perhaps the adapter's plus and minus handlers when they refresh the total. I still need to search the whole project for both old names and update every caller, or the build breaks. The private names, SELECT_SQL3 and the locals, can only be referenced inside Cart, so they are contained. The code comments that name extratxt1 or the method also need to follow the rename so they stay accurate.

A few things I am deliberately not touching. myStringArray6 keeps its name and still shadows the field, as its comment says. The MRPfin id and the ib_3c id are layout resources and stay as they are. The query text itself, the order of operations and the guard on cart_count are all unchanged. In particular, the total is still computed after the content view is set, because it looks up MRPfin.

Since this should be behaviour-neutral, the checks should pin down the observable outputs rather than the names. With cart costs of 120.5 and 30, the total view should read "150.50 Rs". Calling the total twice should not double it, which confirms that the reset of sum still happens. The cart list should show the same rows and images as before. Checkout with an empty cart should still show the toast and not start Final_Buy. Fetching items when the network is available should still send the first persons pin. A clean compile after the project-wide search is the main proof that no reference to an old public name is left.